The pick-up "complete" fragment no longer builds against the shared pieces it relies on. Its view contract, its generated Dagger builder and the wait-dialog helper have all moved on, so the screen breaks the build. It should compile and behave as before: same injection, same loading dialog, same empty handlers. This keeps the pick-up tabs working alongside their sibling fragments.

Today PickUpCompleteFragment marks onDataLoaded, onDataEmpty and launchIntent with @Override. It builds its component through pickUpCompleteModule(this), and it passes a DialogTool.OnDialogTipInterface with doShowTips() to DialogTool.showWaitDialog. The compiler probably now rejects all three. The view interface it implements no longer seems to declare those methods. The component builder exposes module(...) instead of the old generated name. showWaitDialog now takes a plain Runnable. The sibling fragments (all-order, paid, receiving) hit the same breakage and are being fixed the same way.

I keep the three methods but drop their @Override annotations. Deleting them outright might break any caller that still reaches them directly, and keeping them costs nothing. I switch the builder call to module(this) and leave appComponent(appComponent) as it is. I replace the anonymous callback with a Runnable whose run() stays empty. The comment about only hideLoading closing the dialog still holds, because the callback does nothing. I should check that module(this) matches what this particular component's builder declares, since the all-order one uses different names. A compile check plus opening the tab and confirming the loading dialog appears and is dismissed by hideLoading is the useful test.